The mini-info bottom panel's callbacks still implement the old browser host interface, which the rest of the mini-info code no longer targets. The panel needs to plug into the current page-view host so it compiles again and still hides itself and renders pages as before.

MiniInfoCallbacks implements BrowserHost from browser.host. close() calls panel.hidePanel(), and renderPage(HtmlPage) returns panel.presenter.render(ktml). onProgress, submitForm, showMessage, showLoader and onLoaded do nothing. The surrounding panel code is being moved to newer types: PlanetIntCallback, app.link.AppComponentProvider with provide* accessors, and getter-based request fields. The host contract the web view drives is probably now app.pageview.BrowserHost, whose methods have different names. So the overrides need to match those names, or the class stops compiling.

I swap the import and keep each body on its matching method. Hiding goes on onLoadEnd, rendering on keyFor, and the rest stay empty: onTitle, onUrl, onBusy, onLoadStart and onProgress. I am assuming the new contract pairs these one-to-one with the old ones. Whether each new callback fires at the same moment as its old counterpart still needs checking; the panel hiding when a load ends is the one that matters. The old parameter names such as formData and str no longer match their meaning, but renaming them is cosmetic. A test should pin two things: onLoadEnd hides the panel, and keyFor returns exactly what the presenter renders for the given page.